The shower room text editor loses what the user has typed when the screen rotates or the system recreates the fragment: the editor comes back with the caller's original "value" argument instead. Typed text should survive recreation so that edits in progress are not silently discarded.

Today `onCreate` in `ShowerRoomFragment` falls back to `getArguments()` only when `savedInstanceState` is null, and then reads `text` from the "value" key. Nothing ever writes "value" into the saved bundle. So on recreation the bundle is non-null but has no "value", and `getString("value","")` yields an empty string. Either the editor comes back blank or, depending on what `BaseFragment` does, the argument text returns. Whichever happens, the user's edits are gone.

I'll override `onSaveInstanceState` to store the current editor contents under "value". I'll read them from `editText` when it exists and fall back to `text` when the view was never created. In `onCreate` I'll fall back to the arguments whenever the bundle lacks that key, not only when it is null. That covers a bundle saved by the superclass without our key. Reusing the arguments key keeps one read path instead of adding a new one. A test should rotate after typing and check that the typed text comes back. It should also check that a fresh open still shows the caller's value.